The resume-review tests open a candidate by clicking rows in the recruiter's resume list. Some click a fixed position, and one matches only a name prefix, so a different candidate whose name starts the same way could be opened. Tests should reliably open exactly the named candidate's row, and fail clearly when it is absent.

In the review-state test, `open` finds the first row whose text starts with the name, then looks up that row's index in a second call to `rows(list)` and clicks that child. A bare `startsWith(name)` can match a longer name that begins with it. The other tests have the same weakness in other forms: the detail test clicks child 0 and trusts the order, and the activity test works out the index from whether row 0 starts with "李四". If no row matches, the stream chain ends in `findFirst().get()`, which throws a plain exception that does not say which rows were present.

I want one helper in `RecruiterResumeData`, `tap(list, name)`. It reads `rows` once and matches on `name + "|"`, so only the name field counts. It clicks that child, or throws an AssertionError that lists the rows. With that, `open` no longer needs the static `rows` import. The tests should show that the named candidate's detail screen opens whatever the sort order.